Callers sometimes need only an image file's width and height. Today the only option is to decode the whole image, which wastes time and memory on large files. We want a way to get the dimensions without full decoding. A missing or unreadable file should still fail loudly, as the rest of Checks does.

Checks currently loads images through ImageIO and throws an IOException when the result is null. That is the class's contract: a missing or unreadable image is an exception. Getting a size from it means building a full BufferedImage just to call getWidth and getHeight. Most ImageIO readers can give the dimensions from the header, so I will open an ImageInputStream on the file, take the first reader from ImageIO.getImageReaders, set its input, and ask for getWidth(0) and getHeight(0). I return them as a java.awt.Dimension. Reusing the existing loading method would be simpler, but it would decode all the pixels for no reason.

Edge cases come first. createImageInputStream returns null when no stream can be made, so I guard against that before asking for readers. No stream, or no reader for it, is reported as "not an image". The reader is disposed in a finally block, and the stream is closed by try-with-resources. The method wraps IOException in UncheckedIOException so callers don't need a throws clause. That differs from the checked exceptions the loading method throws, so callers and tests should expect the unchecked type. Tests should cover three things: a real image gives the right dimensions, a non-image file throws, and a missing file throws.